Several methods carry names that mislead. In CPRecordActivity, isAllParted reads like a boolean check, but it returns the bind id of the first part with no local file, or -1. Its caller should read clearly, and the sibling methods that mislead the same way should be renamed to match.

In CPRecordActivity, isAllParted goes through the parts and returns the bind id of the first one that has no local file. It returns -1 when every part has one, and also when the list is empty. The host-release path stores that value in noVideoId, checks it against -1, and passes it to MixRecordUtil.getJoinIndex. An "is" prefix suggests a boolean, so someone reading the caller could easily take the -1 comparison for a flag test. I'll rename it getMissingPartBindId, which says what comes back. The body stays untouched, so the -1 contract and the empty-list case behave as before.

MixRecordActivity has the same method under the same name, so it gets the same rename. The related cleanups go in together for consistency: APICallbackImpl.isUploadingGid becomes getUploadingGid, with its comment and its callers in MyVideosModel and MyPageFragment updated, and getTargetId in OpenCollageItemHolder becomes getTargetUser. A project-wide search should confirm no caller is left on an old name. Behaviour doesn't change, so a successful compile plus the existing host-release tests should be enough.